Several Swedish-locale formatting and parsing problems need fixing. SystemFormatter.format follows the user's locale: an en_US user gets "12/17/26", which the fixed Swedish system parser cannot read back. Swedish currency and percentages are grouped with no-break spaces, so text a user types with ordinary spaces does not round-trip. Parsing an empty number, or a currency value without its "kr" suffix, crashes with an index error instead of a LocalizedFormatException that tags can show. System and user formats must round-trip, and bad input must fail cleanly.

The system formatter provider pins systemLocale to sv_SE for parsing, but its format method calls Formatter.findFormatter with only the value's class. That picks up the user's locale. The existing test even asserts "12/17/26" for an en_US user, which the sv_SE parser cannot read back. The comment on systemLocale already claims a fixed Swedish locale. The fix is to pass this.systemLocale into findFormatter in format, as parse does. Dates then come out as "2026-12-17", doubles as "1 234,5" (after normalising no-break spaces), and the -42 round trip holds.

The crash comes from handleErrorsMessage in Formatter. When the ParsePosition has an error index, it calls target.charAt(errorIndex) to name the illegal character. For an empty Double string the error index is 0 on an empty target. For "1234,5" parsed as Swedish currency, the digits are fine but the expected suffix is missing, so the error index sits at the end of the string. Both cases throw a StringIndexOutOfBoundsException rather than a LocalizedFormatException. I could trim or reject empty input up front, but the end-of-input currency case would still fail that way. So I am guarding the illegal-character branch with errorIndex < target.length() and letting the rest fall through to the "Parser stopped at position" message.

In that fallback, getIndex is probably still 0 after a failed parse, so I report Math.max(index, errorIndex). That gives position 0 for the empty string and position 6 for "1234,5", which points at where the parser actually stopped.

For grouping, the helper that patches DecimalFormatSymbols already sets the grouping separator to a plain space, but not the monetary grouping separator. Currency formats use the monetary one, so they still emit U+00A0. Setting setMonetaryGroupingSeparator(' ') as well makes "1 234,50 kr" come out with ordinary spaces and parse back from typed text. The percentage assertion for "13 %" is also expected to hold without normalising spaces. Plain Double output still goes through the plain() helper in the tests, so I am not assuming it is free of no-break spaces.

The tests need updating. FormatterTest should drop plain() around the currency and percentage assertions and parse "1 234,50 kr" with ordinary spaces. It should construct the currency from the string "1234.5", check that "-5" parses and that -42 survives format-then-parse, and assert the exact messages for "" ("Parser stopped at position: 0 for '' ") and for sv_SE "1234,5" ("Parser stopped at position: 6 for '1234,5' "). In the system formatter test, I will replace the locale-dependent "12/17/26" expectation and the hand-typed "1234,5" parse with format-then-parse round trips under en_US. The Swedish long date should be expected as "den 17 december 2026". In TagsTest, render no longer needs to strip no-break spaces, the long date expectation changes the same way, and the currency tag given "1234,5" should render the stopped-at-position-6 message.

The remaining edge case is a genuine illegal character in the middle of the input, such as "12abc". It must still report through whichever branch the existing assertion expects, and the new guard only takes effect when the error index is at or past the end. I also need to check that other callers of findFormatter without a locale are unaffected.